The news detail activity carries state that nothing uses. A `switchOn` flag is set in several branches of the template-field adapter, but the switch's on/off state already lives in each field's context value ("1" or "0"), and the flag is never read. `parseHtmlContent` also collects every image `src` into a list and keeps a running image counter, and neither is used afterwards. This dead state makes the adapter and parser harder to follow, and it suggests a single shared switch state where none exists. It should be cleaned out, and behavior must stay exactly the same.

In the adapter's switch handling, every branch writes the activity-level `switchOn` field: on bind when the field context is "1" or not, when the context is missing and gets defaulted to "0", and in the click listener when it toggles. All of these branches either read or update the field context of `templateFields.get(position)` and set the image resource, so the per-row state is fully held by the bean. A single boolean on the activity could only hold whichever row was touched last, which is meaningless for a list. I want to confirm it has no readers elsewhere in the class before I drop it. If it had any, they would be a latent bug, because they should read the field context instead.

In `parseHtmlContent`, `imageSrcs` is filled by selecting all `img` elements from the parsed document. `index` is set to zero and increased each time a div's content contains `<img`. The per-div loop gets its URL on its own through `element.selectFirst("img")`, so the list and the counter only write and are never consumed within the method. I still need to check that `imageSrcs` is not read elsewhere, for example by an image viewer that wants the full list. If it is read, removing it would break that caller. I'm removing the field, the selection loop, the counter declaration and its increment together.

The rest of the code stays untouched. The toggle still flips between "1" and "0" and swaps the drawable, and `contentItems` is still built one bean per div in the same way. A test should check two things. Clicking a switch row alternates its field context and image. Parsing HTML with several divs, some with images and some without, yields the same text and URLs in order. Cases worth covering are a div with `<img` but no `<p>`, and a field whose context is missing and so defaults to "0".